Several start/stop binder lambdas, including ViewStateBinder in the choose-barber booking flow, import Binder from com.badoo.binder. They call it through the opaque methods b() and c(), while ConnectionKt already comes from com.badoo.mvicore.binder. The wanted outcome is that these lambdas use the mvicore Binder and its readable bind calls, both for mapped connections built with ConnectionKt.using and for plain source/consumer pairs. The wiring should read consistently and work against the mvicore API. What gets connected to what, and which mapper is used, must stay the same.

Right now ViewStateBinder takes a com.badoo.binder.Binder and wires five connections. Feature state goes to the view through StateToViewModel, built with the scope's Resources. View events go to the feature, and also to BarberWishLabels, both through ViewEventToAction. Raw view events go to interactor.viewEvents with no mapper. Feature news, from feature.q, goes to view.outputs() through EventToViewOutput. Mapped connections use b(), and the plain pair uses c(). The Binder import comes from a different package than ConnectionKt, and the single-letter method names hide which overload is meant.

The fix is to import com.badoo.mvicore.binder.Binder and use bind everywhere. The overload is picked by the argument type. A connection from ConnectionKt.using goes to one bind, and a bare Pair of source and consumer goes to the other. I prefer this to keeping b and c with a new import, because b and c are not names the mvicore Binder is known to expose. It also fixes the mismatch with the already-imported ConnectionKt.

The same b/c pattern appears in the other startStop lambdas, covering promo code, choose location, reserve-and-pay, choose card small and choose time. Those get the same import and the same renaming, and any other caller of com.badoo.binder still needs a look. One comment in the choose-time binder says a call "goes through c()" and will be stale after the rename. A test should check that each source still reaches the same consumers through the same mapper. In this file, one view event should reach both the feature and BarberWishLabels. Raw events should still reach viewEvents unmapped, and news should still reach the outputs.